When the goods-format settings request fails (for example, no network), the search part screen never sets up its format fields and is left incomplete. A failure should fall back to the same default layout used when nothing is saved. Separately, part searches should send the brand held in brandName, not whatever text is in the brand input box.

In the format-settings callback, onResponse already handles "nothing saved yet". The comment says an empty cfg is treated the same as a failed request, so the fallback branch is probably built for that case. onFailure, though, is empty, so a network error leaves the format settings unbuilt. Rather than copy the fallback into onFailure, I'll have onFailure call onResponse with Response.success(null). That keeps one path. It only works if onResponse can take a null body, so the success check must also test response.body() != null before calling isSuccess(). A test should fail the call and confirm the same defaults appear as for an empty cfg.

In the search params, BrandName is now read from edPartBrand's text. I'll send the brandName value instead, probably the brand the user picked, which may differ from the typed text. The edPartBrand != null guard still wraps it. Where brandName is assigned still needs a look, so it is never stale or null here.